Some call sites write single bytes with the same trailing guard argument used by other write methods such as writeStringUtf8Gamma, but the buffer offers no such byte writer, so they cannot be called the same way. The UTF-8 string writer's documentation also names an encoder under an unclear name that no longer fits.

Today writeByte(int) advances position through the scaled counter arithmetic and stores the low byte of the value at the slot just before the new position. There is no overload that takes the extra guard int, and some callers probably expect one to keep the calling style uniform. I am adding an overload that ignores the guard and delegates to writeByte(int). I am not copying the body, so the position arithmetic stays in one place. The guard has no effect, so any value must give exactly the same output as the one-argument form.

The comment on writeStringUtf8Gamma cites Ignore.encode as the source of the bytes and of the cursor advance. The UTF-8 encoder now goes by Utf8Utils.writeUtf8, so the comment should name that. The contract it states does not change. It writes a zero byte, then the length from ArrayTools.encodedLength in writeSmart form, then the bytes. The count the encoder returns must match that prefix, because readStringChecked trusts the prefix. Tests should pin down two things. First, writeByte(v, g) leaves the same data and position as writeByte(v) for arbitrary g. Second, a multibyte string written by writeStringUtf8Gamma reads back intact through readStringChecked, with the cursor ending where the prefix says.